In the autocomplete search fragment, the pull-to-refresh listener and the popular-results click callback go through an opaque helper class, `t_2`, which picks its behaviour from an integer code. It is unclear what either one does. I want both wired directly and readably: a refresh should reload the recent and popular search sections, and result clicks should reach the fragment's own item-click handling.

Right now `mPullRefreshLayout.setOnRefreshListener` receives a `t_2(this, 12)`, and `mResultsAdapter` gets `t_2(this, 8)` as its click callback. The class takes the fragment plus a number and presumably dispatches on that number. So nobody reading the fragment can tell what a refresh or a tap actually does, and an unclear import is pulled in just for this. The fragment already implements `IRecyclerViewClickListener`, so I can pass `this` straight to `SearchAdapter` as its click listener. Before I do, I need to confirm that code 8 really only forwarded to `onItemClick` and didn't add anything extra.

For refresh I'll write a lambda. It clears `isRefreshing` right away so the spinner doesn't hang, then launches `SearchSectionsLoader(viewModel, null)` on the view model's scope with `Dispatchers.IO` through `CoroutineLauncher`, the same way the sections load when the view is created. I should check that the view-creation path uses the same arguments and flag value, 2, so the two behave the same. Pull-to-refresh stays disabled by `setEnabled(false)`, so the listener only runs once something enables it. With the last two uses gone, I can drop the `t_2` import. A test should pin down two things: an enabled refresh triggers a sections reload and stops the spinner, and tapping a popular result reaches the fragment's `onItemClick`.